Logger2 and several storage, log and report classes each depend on a separate StringUtils class in com.alipay.sdk.m.util for blank checks. That duplicate helper should go away. Every caller should use the one shared string utility already used elsewhere, so blank handling stays consistent across the SDK.

Today Logger2.writeLines writes only when both fileName and header pass StringUtils.isBlank, imported from com.alipay.sdk.m.util. Other classes make the same check with the same class, including SafePrefsWriter, PrefsHelper, SystemConfigReader, ReportClientImpl and LogRecord. Meanwhile the class in com.alipay.sdk.m.aq imports a_2 from util, and the shared helper lives at com.alipay.sdk.m.ar.a_2. I am switching every caller to that one class, including the aq import, rather than keep two near-identical utilities in step. In Logger2 only the import and the two guard calls change. The StringBuffer building and the loop over lines stay as they are.

It is unclear from the name alone whether a_2.a matches isBlank exactly. I still need to check that it returns true for null, empty and whitespace-only strings; if it only catches null or empty, whitespace-only names would now slip through. A test should show that nothing is written when either fileName or header is null, empty or whitespace-only, and that lines are written when both are real values.